Starting a private bid whist or whist table goes through a different path from the spades private table. It uses its own list adapter and table list, loads data through a separate loader with inline handling, and while the network check runs it only clears a status. When offline, it resets the whole session instead of just stopping the loading state. I want both private table screens to show and hide progress the same way and load the game data the same way. The offline case should only drop the loading state and show the no-internet dialog.

Today `startTable` in `PrivateTable` calls `viewModel.setStatus("")` and then checks `GameState2.isNetworkAvailable`. When online, it calls `OfflineDataLoader.fetchOfflineData(activity, 3, …)` with a lambda. That lambda clears the selected gift card, stores the offline data and its payout master data, appends any gift cards, and opens `SelectBet` with the captured `mode`. When offline, it calls `resetSession()` before building the dialog. The screen's list uses `MultiTypeAdapter` over `viewModel.tableItems`. `PrivateTableSpade` is moving onto `GameState2`, `showProgress`/`hideProgress` and `BuyChipsState`, already uses `AdTracker` with a named callback object, and `TableTouchListener` now casts its host to `BuyChipsState` for both kinds. So `PrivateTable` has to switch its adapter to `BuyChipsState` over `selectTableArray` too, or the touch listener's kind 0 cast would fail.

I'd rather route the fetch through `AdTracker.getInstance().fetchOfflineData(activity, 3, new ActionCallback(1, activity, mode))` than keep the inline lambda, so both screens follow the same callback pattern. The risk is that `ActionCallback` dispatches on its id. I still need to confirm that id 1 expects a `PrivateTable` and a mode string. It must also do everything the lambda did: clear the gift card, set offline data, set master data, add gift cards, and start `SelectBet` with the `mode` extra. It should also call `hideProgress` on failure, since the spade path treats a null or "err" response as a failure and the old lambda had no failure handling at all. A wrong id would only surface as a `ClassCastException` when the response arrives.

A test should pin down three things. First, a table tap in `PrivateTable` reaches `startTable` through the `BuyChipsState` adapter. Second, online success opens `SelectBet` carrying the chosen mode. Third, offline calls `hideProgress` and shows the no-internet dialog without opening any game screen.